The view lookup in AgreementDialog's constructor uses opaque local names: i2 holds the id currently being checked, and textView through textView4 hold the agreement, cancel, privacy and sure views. The listener block then wires them out of order, and nothing in the code says which field is which. That makes it easy to attach the wrong click kind to the wrong view. Please give these locals names that say what they hold, without changing behaviour. The same lookup order, the same missing-view exception and the same listener kinds should remain, in line with the similar cleanup in the other dialogs.

Right now the constructor inflates layout_guide_dialog and checks its children one at a time through ViewBindings.findChildViewById. The order is agreement, cancel, privacy, sure, then tv1 to tv4. Before each lookup, the id being searched is stored in i2. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, which names the resource for i2. If every view is found, the dialog sets the content view and makes itself non-cancelable. It then attaches AgreementClickListener kinds 0, 1, 2 and 3 to textView, textView3, textView4 and textView2.

The problem is only readability. The listener kinds have to match AgreementClickListener: 0 for agreement, 1 for privacy, 2 for sure, 3 for cancel. Checking that today means counting back through the lookups to work out that textView3 is privacy and textView2 is cancel. The comment above the lookups also refers to i2 by name, so it has to follow whatever the variable is called.

I rename i2 to missingId, since its only job is to supply the name in the exception. The four kept views become agreementLink, cancelButton, privacyLink and sureButton. I chose these names because of what the click kinds do: agreement and privacy probably open documents, while sure and cancel act as buttons. The names match the layout ids, so a reader can check each lookup against its id at a glance. This also matches the PayTipDialog and ConfirmDialogBuilder cleanups, which use missingId and cancelButton/sureButton respectively in the same way.

I also considered flattening the nested ifs into early returns or a helper. I am not doing that. It would change the control flow that the missing-view message depends on, and the aim here is a pure rename. The tv1 to tv4 checks stay anonymous casts, because nothing uses them after the presence check. Naming them would only add unused locals.

The edge case to keep intact is the error path. missingId must still be assigned before each lookup, so that the first absent view is the one reported, and the message text must stay exactly the same. Nothing outside the constructor should need to change, since these are all locals, but I will search the project for any comment that still mentions i2. A test for this should inflate the dialog and check the wiring: clicking the agreement view triggers kind 0, privacy kind 1, sure kind 2 and cancel kind 3. It should also confirm the dialog cannot be cancelled by touching outside it or pressing back. If a layout without the cancel view can be supplied, the exception message should name the cancel resource.